The switch statements throughout GameView carry trailing comments on each case label that restate the integer as a character escape, such as case 10 followed by '\n' or case 12 followed by '\f'. These comments describe nothing about the game. They suggest that tower types, tile kinds or enemy directions are characters, which they are not, and they clutter code that already has useful explanatory comments. I want every case label in the file to read as a plain integer, with no change to rendering behaviour. That makes the drawing logic easier to read and maintain.

GameView switches on many small integers. It uses them for the screen-shake step, tile kinds in model.tileMap, tower.type (10, 11, 12), the lightning flashState, star grey levels, model.subState, draw-order entries, tower.attackTimer, enemy types, and the sprite index in setSpriteOffset. It also switches on upgrade-screen rows and buttons and on the background index in loadBackground. Nearly every label carries a comment that spells the number as a Java character escape: '\0', '\001', '\n', '\013', '\f', '\r', '\016', '\017' and so on. In a switch over int these comments are wrong about intent. Reading "case 12: // '\f'" next to tower3Image invites someone to wonder whether a form feed is involved. The file also has real comments explaining behaviour, like the shake offsets, the projectile halving, and the sprite index example in drawEnemy, and the escape comments compete with them.

The fix is to delete the trailing comment on each affected case label and leave the label and its body alone. I considered swapping in meaningful names, for instance constants for the tower types or tile kinds. That would be the better long-term shape, but it reaches beyond cleanup. Constants like 10, 11 and 12 for tower types are probably also used in GameModel or elsewhere, so naming them properly would mean touching other files and agreeing on names. Here I only want to remove noise. Renaming can come later as its own step.

I need to be careful only with labels that share a body. In the subState switch, cases 2 and 4 fall through to the same drawing. In the attackTimer switch, 0 and 1 share the muzzle placement. In drawEnemy, enemy types 1 and 3 share a branch. Stripping comments from stacked labels doesn't alter fall-through, but I'll check that each label keeps its colon and that no break moves. The coin switch has a case without an escape comment, and the explanatory comments inside case bodies, such as the note under enemy case 0 about path[j][2], are not attached to the labels, so they stay. Default branches and case bodies are untouched.

No other file needs to change for this. It is purely lexical inside GameView. It would still be worth a quick search of the rest of the project for the same comment pattern, since the same habit probably appears in GameModel or other switch-heavy classes. This task is scoped to GameView, though.

For verification, the class must compile identically in behaviour. Comments don't reach bytecode, so compiled output should match except perhaps for line-number tables, and nothing shifts line counts since each comment lives on its label's line. Beyond that, I'd want a manual check of the parts that depend on these switches. The shake sequence should still hand over to gameState 3, and the lightning should still cycle through states 0 to 2. Towers of types 10, 11 and 12 should still draw their own sprites and projectiles. Enemy sprite offsets in setSpriteOffset should still apply for indices 0 through 15. The upgrade screen should still show Power, Range, Fire Rate and Redeployment Speed rows and the Upgrade, Move and Sell buttons.

If automated tests exist for GameView rendering, a snapshot comparison of a few frames before and after would pin down that nothing visual moved. Otherwise a build plus a brief play-through covering these screens is enough for a comment-only cleanup.